The settings screen's code is hard to follow. Its three text preferences (server IP address, port and measurement-point ID) are held in variables with numbered names, and the input-validation blocks use equally vague names for the pattern and its matcher. The fallback measurement ID, a long string of sixes, is hard-coded inside the Java code rather than kept with the app's other text resources. I want the code readable and the fallback defined in resources, while the screen behaves exactly as it does today: same defaults, same validation, same warnings.

The screen is built in `setupActivity`, a `PreferenceActivity`. It reads the default `SharedPreferences` once. It then looks up three `EditTextPreference`s by key and stores them in `et1`, `et2` and `et3`. Each gets a text value from preferences with a fallback: `MainActivity.serverIPAddr` for `ipAddr`, "1883" for `port`, and the literal "66666666666666" for `measureID`. Each also gets a change listener. Two validation listeners build a regex into `rex`, compile it into `pattern1` and test the new value with `match1`. One regex accepts a signed decimal number. The other accepts four dot-separated groups of one to three digits. If the value does not match, the listener shows a "Warning" dialog with `R.string.InputInvalid` and returns false.

The code works, but the names don't say what they refer to. "et3" could be any field until you trace its `findPreference` call. "match1" suggests a second matcher exists somewhere, and none does. The fallback ID is a magic string buried in the activity, so changing it means editing Java rather than a resource.

I'll rename everything in place. `et1`, `et2` and `et3` become `ipAddrPreference`, `portPreference` and `measureIDPreference`. In both validation blocks, `rex`, `pattern1` and `match1` become `regex`, `pattern` and `matcher`. The fallback ID will be read with `getString` on a new string resource. The duplicated compile, match and warning sequence invites a shared helper, and so do the repeated find, setKey and setText steps. I'm leaving those alone for now. Pulling them out would change how the listeners are structured. I want this pass to be a pure rename plus moving one literal, so that reviewing it means checking that nothing behaves differently.

The main thing to get right is that behavior stays identical. Both regex strings must keep exactly the same characters: `^-?(\\d+|\\d+[.]\\d*)$` and the four-octet pattern. The keys passed to `findPreference` and `setKey` stay as they are. The IP fallback still comes from `MainActivity.serverIPAddr` and the port fallback is still "1883". For the ID, the new resource must hold the same fourteen sixes, or devices with no saved ID will suddenly show a different value. Calling `getString` here is fine because the activity is already set up by this point, as the existing `getContentResolver()` call just above shows. The "测点ID:" title prefix and the `ANDROID_ID` lookup are outside this task, so I'm not touching them. The field also stays disabled.

Outside the activity, the string resource has to be added to the default values resources. If the project has localized resource folders, I should check them. A missing default would fail the build, and a locale-specific override would only change behavior if someone added one. Since the fallback is data rather than user-facing text, it may be worth marking it non-translatable. I also need to grep for any other use of the old local names, although as locals they should be confined to this method.

To test this, I'd check on a clean install that the ID field shows the sixes fallback, the port shows 1883 and the IP shows the `MainActivity` value. Then I'd confirm each validator still gives the same result as before. "-12" and "3.5" should be accepted, while an empty string and a lone "-" should trigger the warning. A dotted four-group IP should pass, and a three-group one should be rejected.